An app running in the canvas activity can say it wants landscape, but the activity never acts on it: the screen just follows whatever Android picks. The requested orientation should take effect, landscape when asked for and portrait otherwise, so apps lay out predictably.

In onCreate the canvas activity sets fullscreen flags and then requests the no-title feature ahead of setContentView. It never looks at state.orientation, so a program that sets it to "landscape" gets whatever orientation Android picks. The fix is to call setRequestedOrientation early in onCreate, next to the other window setup, before content is added. I compare with "landscape".equals(state.orientation) rather than calling equals on the field. That way a null or unset value falls back to portrait instead of throwing, and any other string, "portrait" included, also means portrait.

The reason I pin portrait explicitly instead of leaving the default is so the non-landscape case is predictable too. I still need to check how state.orientation gets its default. A Robolectric test should set the field to "landscape", build and set up the activity, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.